The hybrid bridge actions in InterLevelAction still call the old names of shared utility APIs. The router builder uses withString, withRequestCode and navigate. Background work goes through AsyncTaskRunner.exec. The prefs store is read and written with get and set. Other modules are moving to the current names on these same utilities, so this class drifts out of step with them and probably no longer builds. Bring the cashier launch, the async file and status handlers, and the shared-preference get and set actions onto the current API. Behaviour the web side sees must stay the same.

InterLevelAction is a HybridActionGroup whose handlers are reached from web pages. The cashier handler builds a route to "/hybrid/activity/cashier". It passes the params serialized with Gson as "tradeOrder", sets request code 1002, and starts it from the BaseHybridActivity using withString, withRequestCode and navigate. Two handlers run their work off the UI thread through AsyncTaskRunner.exec with an AsyncTaskCallback that starts from a "-5" response. The preference handlers pick a PrefsStore, either a default one or one named by file_name. They then read with sp.get(key), or write with sp.set(key, value) and post "web_change_sp_value" on EventBus. The shared utilities now use other names: putStringExtra, setRequestCode and launch on the router builder, AsyncTaskRunner.execute, and getString/putString on PrefsStore. Other modules already call these, for example SettingBuilder's move to AsyncTaskRunner.execute and the new CommConfigHelper's use of putStringExtra(...).launch(context). So the old calls here have to follow.

This should be a pure rename, with the same arguments and the same order of calls. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings of one API. The callers are also moving module by module, so an alias would only delay the break. The extra key, the request code and the SP event name all stay as they are. For the cashier flow this matters, because the fragment lookup and the "-7" callback run right after launch. I need to check that getString returns null, not "", for a missing key, as get did. Otherwise the "value" field the web side gets would change.

Other users of the old names across the project still need a search so none are left. Tests should pin down that the cashier launch carries "tradeOrder" and request code 1002. They should check that an SP value written through the set action reads back through the get action for both the default and the named file. They should also check that the async handlers still answer their callbacks.